The comments in MusicJobTest tie two tests to issue numbers ("Issue 36", "Issue 38") that mean nothing to someone reading the file. Each comment should describe only the behavior its test covers, so it stays clear without any outside tracker.

In MusicJobTest, historyUseHandsOnThatRowsMusic and historyFilledByRefreshOffersDelete each open with a comment that starts with an issue label. The first test is about using a different entry after previewing one in the use history: it should hand on the used entry's title with that entry's own file, not the previewed one's. The second is about a use history that is empty when opened and then filled by pull-to-refresh: it should show its delete icon in edit mode. Both descriptions read fine without the labels. The labels only point at an outside reference that a reader of the file may not have.

I remove the label from each comment, capitalize the sentence that is left, and keep the wording otherwise as it is. I don't change the test bodies, such as the MusicManager release and the StubServer.startForApp setup. Other comments in the file may carry labels like these and probably deserve a look. Since only comments change, no new test is needed.